The tool output trackers refer to the tool invocation as a "handle", but it is a ToolCommand, not a handle. The name misleads readers of the import and dump parsers and of their base class. Rename it so the field, the constructor parameters and the javadoc all say "command".

Today ToolOutputTracker keeps the ToolCommand in a protected final field called handle. run() uses it to log "Running {0}", to start the process, and to build the failure message from toCommandLine().get(0). ImportOutputParser takes a parameter called handle and passes it to super. It also asks it for the ARCHIVE and GZIP flags, and its javadoc says "@param handle Import tool command". DumpOutputParser's constructor uses the same name. "Handle" suggests a process or file handle, when the object is really a command that is still to be run. That is the confusion I want to remove.

This is a pure rename, so nothing should behave differently. The log text, the exit-code message, the flag checks and the pending counts all stay as they are. Because the field is protected, I rename it in the base class and update every subclass together. Other subclasses or callers that read the handle field still need a look so they don't break at compile time. No new test is needed; the existing tests should still pass after the rename.